The connection factory in ConnectionHelper is called openConnection2. The "2" suffix says nothing and reads like a leftover duplicate. Callers should be able to use a plain, descriptive name for the method that creates an HttpURLConnection with initial properties. Its behaviour must not change.

ConnectionHelper exposes a public static openConnection2(String httpUrl, String method) that builds a URL and casts url.openConnection() to HttpURLConnection. openRangeConnection uses it to get a GET connection, then sets the imei header and a range offset. The numeric suffix is unclear, and it makes callers wonder whether a different openConnection exists that they should prefer. I am renaming it to openConnection. I am not adding a delegating alias, because keeping both names would leave the same ambiguity in place. Before that, I need to check that no openConnection(String, String) already exists in this class, or the rename would not compile.

The signature stays as it is, so inside this file only the internal call in openRangeConnection needs updating. Since the method is public, every other caller in the project has to move to the new name in the same change. The compiler will catch any I miss. The Javadoc says the method is always GET, yet it takes a method argument. I am leaving that alone here. The build compiling is the main check. A small test can confirm that openRangeConnection still returns a GET connection carrying the imei header.